Tapping an item in the homework history subject list crashes with a NullPointerException when the item's exam info is missing. The same crash can happen on the homework path of the exam history search screen. The screens should handle missing exam info instead of taking the app down.

In the "作业" branch (mFromPageInt 0), the handler calls info.getExamType() in the no-scoring check. When that is false it calls info.getExamId() to pass to Jump2ReportUtils.openReport. If info is null, both calls throw. Where info comes from is outside this hunk, so I still need to check how it can end up null. The smallest fix is to guard each dereference. I add a null check ahead of the "homework_no_scoring" comparison, so a null info falls through to the report branch. I then pass an empty exam id to openReport when info is null, instead of calling getExamId(). I could return early on a null info, but that would skip the report screen entirely.

ExamHistorySearchActivity has the same pattern with wholeExamInfo.getExamType(), so I add a matching null guard there. I still need to check how openReport treats an empty id. A test should tap an item whose info is null and confirm that no crash happens and openReport receives "". A second test should confirm that a non-null no-scoring item still opens TopicParseActivity.